CallbackRouter is written against a set of in-house wrapper interfaces for channels, event sinks, listener lists and error wrapping, not against the types the Flutter embedding and media3 actually expose. Because of that it cannot be handed straight to a Flutter BasicMessageChannel or used as an event in media3's ListenerSet. Its listener-event path also calls a notifications-client callback, where the analytics listener should be told that a DRM session was released. The router should plug into those library types directly and keep the same per-tag routing and reply behaviour.

Right now CallbackRouter is one class that holds a target and an integer tag and implements several callback interfaces, picking its behaviour by tag. The interfaces it declares are ListenerList.Event, MessageChannel.MessageHandler, and casts to CallChannel.Result and EventStream.Sink, all local abstractions. The message handler is called handleMessage and answers through ReplyHandler.onMessage. For the call-returns-nothing branch it wraps a thrown exception with ResultLists.wrapError, while the neighbouring branches already use com.google.android.exoplayer2.ui.f_2.b for the same job. That last function's name is unclear, but it is what the other branches already rely on.

The need is that the code registering these routers works with the real library objects. Flutter's BasicMessageChannel wants a BasicMessageChannel.MessageHandler with onMessage(message, Reply), and the reply is sent with reply(...). Method results are MethodChannel.Result, and event sinks are EventChannel.EventSink. On the playback side, ListenerSet.Event<T> from androidx.media3 has invoke(listener: T) with a non-null listener. I will implement those interfaces directly instead of keeping the shim layer. A thinner option would be adapters that translate from the library types to the existing wrappers. That adds a hop for every message and leaves two parallel vocabularies, and the callers are probably moving to the library types anyway. The other files in this change need checking to confirm that the wrapper imports can go everywhere.

The invoke branch needs more than a rename. Today it casts the listener to NotificationsApiClient and calls onConnected, and it ignores target. As a ListenerSet event for analytics, it has to cast the listener to AnalyticsListener and call onDrmSessionReleased with target cast to AnalyticsListener.EventTime. That means any router built for this path must be given an EventTime as its target. The construction sites need a look to make sure that is true. The old NotificationsApiClient use needs to be routed somewhere else if it is still needed.

There are type details to watch. I am declaring ListenerSet.Event<Any>, so invoke takes a non-null Any, and the MessageHandler is parameterised as Any?, so a null message still reaches the handlers. For tag 2, onComplete should keep passing task.isSuccessful() to success on the Flutter result. onError should keep sending the ErrorCode string, its description and null details to the sink. The comment on the message handler says that argument casts happen before the try and still throw. That stays true, because only the reply call and the error-wrapper call change.

I am also making error wrapping consistent. Using f_2.b in the branch that used ResultLists.wrapError means all three try/catch branches build error replies the same way. That function's output shape should be checked against what the Dart side expects, since it replaces a different helper. Tags 4, 7 and the WebKitApi fallback pass reply straight into generated dispatchers such as HostApi.Setup.handleCall and WebKitApi.Handlers.dispatch. Their signatures must now accept BasicMessageChannel.Reply, which is probably among the other changed files.

Tests should pin down each tag's routing. For tag 2, success gets the task's success flag. onError calls error with the code's string, its description and null. invoke calls onDrmSessionReleased with the exact EventTime the router was built with. For the try/catch branches, a successful call replies with a one-element list holding null, and a throwing call replies with the f_2.b wrapping of the exception, via reply rather than by letting the exception escape. A bad argument cast should still throw before any reply is sent.